Running init more than once (for example, tapping the init button twice) duplicates every shop item in the SKU list. A later purchase then matches the same item several times and may reward or pay once per copy. The list should hold each item exactly once however often init runs.

GetSkuDetail walks Good_Item and appends a new SkuDetail (index, Good_Prices entry, item name) to msSkuDetail each time. It never empties the list first, so each extra call adds another full set. The doc comment already warns callers to call it only once. That puts the burden on every caller, and a second tap on the init button ignores it. BeforePAY probably iterates this list, which is why duplicates turn into repeated payments.

I could add a "done" flag so later calls do nothing. Clearing the list at the start of the method is simpler. It makes the method idempotent, and the list always matches Good_Item and Good_Prices on every call. I'll rewrite the comment so it describes the refill instead of the warning. A test should init twice, then check the size equals the item count (19) and that each entry's ID, name and price match its index. It should also check a paid purchase rewards exactly once.